Read-receipt logging in ReadReceiptRepository still goes through the old AppLog wrapper, while the rest of the codebase is moving to Timber. The "SeenBy" read_by outcome logs, both success and failure, should go through Timber with the same tag and message text. That keeps logging consistent and routed in one place.

ReadReceiptRepository currently logs the read_by call through AppLog in two places. On a parsed response it sets the "SeenBy" tag and calls AppLog.info with status, errcode, readers, hasNext and durationMs. In the catch branch it logs "read_by failed durationMs=%s" and returns ReadByState.FAILED. Other classes are being switched from their various AppLog/Logger entry points to Timber, so this file should follow. The simplest faithful mapping is Timber.tag followed by Timber.i, which keeps the info level. Timber.i takes the same format string and varargs, so the message text and arguments stay unchanged. I also need to import timber.log.Timber.

One catch is that Timber.tag is meant to apply to the very next log call on that thread. Keeping tag and log back to back preserves that. I'll keep the same pairing as the old code rather than folding the tag into the message. Control flow and the returned values (parsed, FAILED) stay as they are. AppLog may still be used elsewhere, so I won't touch its definition here. A test could plant a Timber tree and assert that a "SeenBy" info entry with the expected formatted message appears on both paths.